In the scroll handler of the second-hand details screen, the code that resets the toolbar to transparent at the top wraps the literal 0 in a pointless `(int)` cast. This is noise that lint tools flag. The same pattern appears in the sibling detail screens. The casts should go so the code reads cleanly, with no change in behaviour.

In `SecondHandDetailsActivity`, the `onScrollChange` branch for `y <= 0` calls `Color.argb((int) 0, ...)` for both `rlTool`'s background and `tvBname`'s text colour. The literal 0 is already an int, so the cast does nothing. It also invites a reader to look for a conversion that isn't there. I drop the cast and keep the arguments 0, 37, 161, 88 and 0, 255, 255, 255 as they are, so both views are still set fully transparent at the top.

I leave the fade branch alone. Its int cast truncates the computed alpha, for example 63.75 becomes 63, so that cast actually matters. The same redundant-cast cleanup goes into `BuildingDetailActivity` and `RentDetailsActivity`, including the initial setup in the rent screen, so the three screens stay consistent. No new test is needed because the values passed are identical. At most I would check that scrolling back to the top still clears the header.